Symbol backgrounds are drawn wrongly in two cases. When a caller asks for an ordinary opaque fill colour, the background often does not appear at all. When the symbol has a text and is drawn smaller and shifted to the right, its round background stays at the old position instead of sitting under the symbol. Both should look right.

The constructor that takes a fill colour and a text decides whether to draw the background from the sign of fillcolor: anything below zero means no background. But Android colour ints with a full alpha byte are negative, so an opaque fill such as Color.RED counts as "no background" and is never drawn. I'll keep the same kind of check but narrow it so that only the value -1 skips the background, and I'll update the comment to match. That keeps a sentinel for callers who want no fill, with the fewest changes to them; which callers pass -1 still needs a look. The other constructors always draw the background and stay unchanged.

The second bug is in the circular background path. When a text is given, the symbol is drawn with a horizontal shift held in address_add, but the circle is offset only by offset_x and offset_y. I'll add address_add to the x offset so the background moves with the symbol. A test should draw symbol 201, which has no shape of its own, with a red fill. Without text the centre pixel should be red. With text, red should show at the shifted position under the symbol, and the far-left pixel should stay empty.